Some comments in ListingGui carry worked numbers and cross-references that go stale. One cites a specific line number for where the colour is reset. Another spells out how many payment icons fit per row and at what offsets when sx is 100. Both break silently when code moves. Trim them to state the behaviour only.

In the payment icon loop, col2 advances by 18 after each SearchableItem. The row wraps when col2 + 18 exceeds sx / 2. The comment there states the general rule that wrapping checks one slot ahead, and then adds a worked case for sx = 100 with specific offsets. In drawGuiContainerBackgroundLayer, the selected listing is tinted with colour arguments 1, 1, 0.5. The comment points to a literal line number for the reset to ones. A line number drifts with any edit above it, and the worked case ties the comment to one width that the code does not fix. I keep the rule "checks one slot ahead" and the fact that the colour is reset before children draw, and drop the specifics.

I could update the numbers instead of removing them. That only moves the maintenance burden. Similar cleanups probably fit the other GUI and machine-setup comments. No behaviour changes, so nothing needs a test. I only check that the remaining statements still match the code.